The POD terms-and-conditions view model no longer builds. Its calls to VerifyPermitEligibilityRequest, EmirateIdPermitDetailArguments and ApplyForSomeOneElseArguments use named arguments that do not match the parameter names those classes declare. It also reads the UAE Pass link flag from the cached profile under the wrong property name. Other permit flows have the same kind of mismatch, and each uses its own spellings. Please bring this view model in line with the real declarations so it compiles again. Every value passed, and the navigation it drives, should stay exactly as it is today.

Today this view model builds the eligibility request and the navigation arguments with named parameters that look like leftovers from older or differently named declarations. Examples are applyType, customerTypeID, customerTypeDesc, isApplyForMySelf, permitEligibilityStatus, cutomerDocument, documents, response and numberOfAdditionalPlates. The request uses spCD, customertypeId and userEId, and the profile read uses isLinkedUAE. The neighbouring view models for Senior Emirati and Emirates ID eligibility use yet other spellings for the same classes, such as durationDesc, applyForMySelf, eidNo, dob and emirateId. So the call sites have drifted away from a single definition, and a named argument that does not exist is a compile error.

The declared names, taken consistently across the flows being fixed, are as follows. Both argument classes take flowType, customerTypeId, permitDuration, durationID, isApplyingForMySelf, eligibilityStatus, verifyEligibilityData, documentType, permitType and maxSecondaryPlates. VerifyPermitEligibilityRequest takes birthDate, customerType and emirateID, and the profile exposes linkedUAE. I rename each argument at the call site to its declared parameter and change nothing else. Every expression on the right-hand side stays as it is: the selected permit type's customerTypeID, the selected duration's durationDesc and durationID, the cutosmerDocument list, the selected permit, and maxPlates or maxSecondaryPlates.

I considered the opposite fix, renaming the data-class properties to match this file. That would break the other view models, which are being aligned to the same declared names, and it would spread the drift further. Fixing the callers is the smaller and more coherent move. Positional arguments would hide the meaning of a dozen parameters of similar types, so I keep named ones.

A few mappings need care. The variable spCD is an empty string, and it lands in birthDate. That matches what the Senior Emirati flow sends, an empty birthDate. I keep the local as it is rather than change behaviour. customerTypeDesc becomes permitDuration, but it still carries the duration description rather than a customer type description, which is what the old name seemed to suggest. In the someone-else branch the documents value is nullable, with no ArrayList() fallback, so ApplyForSomeOneElseArguments.documentType probably has to accept null. In EmirateIdPermitDetailArguments the same list keeps its ArrayList() fallback. In the verified branch, response or permitEligibility becomes verifyEligibilityData carrying result.data. I leave the "missing flag counts as not linked" fallback for linkedUAE intact.

Beyond this file, the sibling view models need the same alignment. ApplicantLocationDetailsViewModel also switches getDestination() to the destination property, and the repository calls there use a number parameter. Any remaining files still using the old names will surface at compile time. I should check whether other callers of these argument classes exist, and check the serializers or route encoders that turn them into navigation routes.

For verification, the first bar is that the module compiles. Beyond that, a unit test on this view model should confirm two things. When eligibility succeeds for self, the request carries the user's Emirates ID in emirateID and the selected customerTypeID in customerType. The POD document route then receives the POD flow type, isApplyingForMySelf true, ApplicantVerified and the returned data. For the not-verified paths, the someone-else route should get isApplyingForMySelf false, ApplicantNotVerified and the permit type's documents, with maxSecondaryPlates defaulting to 0. A profile with a null linkedUAE should leave isUaePassLinked false.